The FMP header chunk reader's documentation names the chunk "HEDR", but FMP files label the map header chunk "MPHD". The same class also carries casts that do nothing, which makes the colour-key and map-type handling look as if a conversion is happening. Correct the documented chunk name and drop the casts, with parsing behaviour left exactly as it is.

The class comment on HeaderChunk says it reads HEDR chunks. That misleads anyone matching the class to the chunk IDs in an FMP file, where the header is MPHD. I am correcting the same kind of wrong name in the ImageChunk comment, which should say BGFX. In the colour-key block, which only runs when getRemaining() is at least 4, each readUnsignedByte() result is wrapped in an (int) cast. That method already returns an int masked to 0–255, so the casts add nothing. The assignment to mapHeader.type also casts to short. The local type is probably already a short, which the build will confirm once the cast is gone.

I am removing the casts rather than changing any types, because the values and their ranges stay the same. No behaviour changes: the 4-byte guard, the default of 0 for each key and the order of the reads all stay as they are. A test should parse a known MPHD chunk and check that the type and the four colour-key values, including a byte of 255, come out as before.